When the cached JSON file named by the payload is read, the reader is left open if reading a line throws, because it is only closed after the loop finishes normally. The file handle should always be released, whether or not the read succeeds.

Right now `h_2` builds a `BufferedReader` over a `SentryFileReader` for the path in `payload`, appends each line to a `StringBuilder`, and calls `reader.close()` only after the loop exits. If `readLine()` throws an `IOException`, control jumps to the surrounding catch and the close never runs. The descriptor leaks until finalization, and on Android that can show up as strict-mode warnings or exhausted handles. I'll turn the reader into a try-with-resources so it closes on both paths.

I'm choosing this over a try/finally with a null check because it is shorter and still works if the constructor itself fails. The loop body, including the line joining without separators, stays as it is. So does the parsing into `JSONObject` afterwards and the outer catch that swallows failures, because any exception from the read or from close still reaches that catch. A test should make the underlying reader throw mid-read and check that close is called. It should also check that a normal file still parses to the same JSON.